On the login screen, each successful grid request starts another session timer, and the old ones keep running, so the session countdown fires several times over. Also, a failed grid request shows a generic connection error on top of the server's own error message. Only one timer should run, and one accurate error should appear.

startSessionTimer assigns a fresh Timer to the timer field on every successful grid request. It never cancels the one already there. The old Timer's thread and scheduled TimerTask keep going, so several tasks race to update the views through runOnUiThread. Cancelling the existing timer before creating the new one keeps a single live countdown. Checking for null covers the first call. I prefer this to reusing one Timer, because a cancelled Timer cannot take new tasks. Creating a new Timer each time also matches the existing comment.

In the unsuccessful-response branch, showConnectionError runs right before handleErrorResponse turns the body into a RestError. The user therefore sees a network error even though the server did answer. I drop that call and leave connection errors to real failures. Whether handleErrorResponse covers an unreadable body probably still needs a look. A test should request the grid twice and check that only one task fires. It should also check that an error response shows only the server's error.